Each reverseString method in MathArrayUtils reverses its input twice. It keeps one result and discards the other, so every call does extra allocation and copying for nothing. The duplicate also confuses readers about which value is meant to be returned. The methods should reverse once and return the same result as today, with the same behaviour for null and surrogate-pair input.

Right now reverseString and its numbered variants, reverseString2 through reverseString6, all follow the same pattern. They build `result` from `new StringBuilder(input).reverse().toString()`. They then build an identical `reversed` local that is never read, and return `result`. The second line has no observable effect. The first StringBuilder call already throws NullPointerException on null input, so the unused copy cannot change the exception behaviour either. The fix is to delete the dead `reversed` line in each method and keep `result` as the returned value. Renaming or restructuring the methods would only widen the change without adding anything. The existing comment about null and surrogate pairs still describes the code accurately.

The same duplicated-reverse pattern appears across several sibling utility classes, so those files need the same cleanup. In some of them the unused local comes first rather than second, but in every case only the returned value matters. A test should check that a normal string is reversed and that the empty string returns empty. It should also check that a string containing a supplementary character keeps its surrogate pair in order, and that null still throws NullPointerException.